The workout error dialog helper and its error model go by the unclear name "SoldeTo", which says nothing about what they do. Rename them to describe workout errors, and update every navigator, observer and comment that refers to them. Behaviour should stay the same.

Today the summary-not-connected observer casts the fragment's navigator to SoldeToDialogHelper and calls navigateToMain on it. Many other classes depend on that same helper: the picker and workout navigators that extend it, the summary complete action, and the field error observer. The field error observer casts its value to SoldeTo and calls showSoldeTo. The helper itself shows a workout error as an info dialog. The names hide that purpose. I am doing a pure rename: the class becomes WorkoutErrorDialogHelper, its view interface becomes WorkoutErrorView, the domain model becomes WorkoutError and the method becomes showWorkoutError. No logic moves.

The risk is a missed reference. Every cast such as the one in this observer would then stop compiling, or would point at a class that no longer exists. So I update the imports and casts in every navigator and observer, plus the KDoc and comments, including the navigateSafe note. I leave the soldeto package name alone for now. The compile is the main check. Existing tests should pass unchanged, and one of them should confirm that navigateToMain still runs when the navigator is the renamed helper.